The beauty-photo fragment no longer compiles against the current shared base fragment and view layer. The base class's lifecycle hooks and binding factory have been renamed. The header include in the layout now exposes different view ids. The pager indicator helper has moved into the material view package. The new home screen hosts this fragment next to the hot-recommend page, so it has to build and behave as before. That means the title, the settings button, and the three-page image pager starting on the middle page.

Today EditPhotoFragment overrides initViews, createBinding and onPostViewSetup on BaseFragment<EditPhotoBinding>. It reaches the header through viewBinding.head.btnSetting and viewBinding.head.tvTitle. It wires the page dots with app.helper.IndicatorBinder. Those names match an older shape of the base class, the header layout and the helper package. Against the current code, the overrides probably no longer resolve and the binding fields are gone. The base class now calls init, initViewBinding and initData. The header include is exposed as includeHead, with ivSetting as the settings button. The indicator binder lives at app.material.view.ViewPagerIndicatorBinder.

I keep the fragment's behaviour and just move it onto those names. I could wrap the old helper or add alias fields, but that leaves two names for one thing, so I rename throughout. init still sets the title, binds the click listeners, and builds the pager in that order, as the doc comment says. The settings click still navigates to /app/SettingActivity. The pager still sets currentItem to 1 after the indicator is bound, so the first layout shows one neighbour on each side. initData stays empty.

I should confirm that the header layout's tvTitle id survives under includeHead. I should also confirm that ViewPagerIndicatorBinder takes the pager and indicator views in the same order and exposes bind(). A check worth adding is that after the fragment attaches, the title reads beauty_photo_title, the indicator reflects three pages, the middle page is selected, and tapping the settings icon opens SettingActivity.